The beacon model classes have placeholder names like ReportRecordB, ReportRecordC, ReportRecordD, ConfigResultE, ConfigE and Beacon2. These names say nothing about what each class holds, so the config activities and the manager are hard to read and easy to misuse. The classes should get descriptive names that match their content, with all callers updated so everything still compiles.

In this Eddystone UID detail activity, the read callbacks take ReportRecordB, ReportRecordC, ReportRecordD and ConfigResultE, and the imports pull in those same classes. The names are opaque. The manager already imports a UidConfigReportDao, which suggests ReportRecordB is really a UID config report. The Lux beacon screen builds a ConfigE with uuid, major and label fields, and the iBeacon screen does the same with Beacon2. I will rename across the beacon.model package: ReportRecordB becomes UidConfigReport, ReportRecordC becomes BeaconConfigReport, ReportRecordD becomes ConfigReport, ConfigResultE becomes LuxBeaconConfigReport, ConfigE becomes LuxBeaconConfig, and Beacon2 becomes BeaconConfig.

This is a pure rename. The method bodies here are empty, and the listener interface the activity implements must change its onReadItem overloads in lockstep. Every implementer has to be updated together: the CPLB, Lux, iBeacon and UID activities, plus BeaconConfigManager's fields and the startConfiguration parameters. Because onReadItem is overloaded by parameter type, each overload has to stay distinct after the rename. There is no new behaviour to test. A full compile, plus a configuration run on one screen, should confirm that callbacks still dispatch to the correct overload.